The drawer's dialog click handler is tied to classes that belong to the barcode app: its own analytics and debug packages, a Wi-Fi error listener, a dispatch lambda type and the cascade offer fragment. Because of that it cannot be built as part of the shared user-interaction module that the rest of the drawer code is moving into. It should work with that module's analytics, debug and resource packages and with general types, and every dialog action should behave as it does today.

The listener branches on an index and reads `target` differently in each branch. Case 0 dismisses the dialog, reads the custom server field from the target view group and stores the text in `DebugSettings.customServerUrl`. Cases 2 and 4 cast the target to `WifiErrorListener` and invoke it. Case 3 casts it to `DispatchLambda`, passes `which`, and then dismisses. The fallback logs "CascadeOfferDismissDialogLeaveClick", dismisses, and finishes the activity of a `CascadeOfferFragment`. Each of those casts names a barcode-app type, and those casts, along with the analytics and debug imports, are what hold the class in the app.

I won't move those types into the module. I'll cast to what each branch actually uses: `() -> Unit`, `(Int) -> Unit`, and a plain `Fragment`, since only `requireActivity()` is called. Generic erasure makes the function casts unchecked. A wrong target will probably only fail when it is invoked, so I need to check that every caller passes real function objects. I'll switch to `analytics.AnalyticsEvent`, `debug.DebugSettings` and the module's `R`, which has to define `custom_server_edit_text`. The event gets its name by position, matching how the Java `CascadeOfferDismissListener` builds `analytics.Event`. A test should pin down, for each index, which target is called, that case 3 invokes before it dismisses, and that the fallback logs the same event name and finishes the host activity.